The page-position field on PopupItems and ExtraItems, along with its getter and setter, is misspelled "pagePosion". The typo is easy to mistype and hard to search for. It should read as "page position" on both models, and CustomDishAdapter should keep working the same way.

PopupItems and ExtraItems each have a public int pagePosion with getPagePosion and setPagePosion accessors. The Javadoc on PopupItems notes that the field pairs with the String pageCount, as in ExtraItems. CustomDishAdapter reads the field directly when it drops the existing popup entry for a page. It also calls the setter on both mainExtraItem and a new PopupItems. Since the field is public and accessed directly, I have to rename both the field and its accessors.

I'm renaming both models together so the shared naming the Javadoc describes still holds. I'm keeping the int/String split between pagePosition and pageCount as it is, because changing types is outside this task. Every caller has to change at the same time, including the direct field access in the adapter's per-page removal loop. I'll search the project for any other reference to pagePosion, such as reflection, JSON mapping or Parcelable code, which the compiler wouldn't catch. The app's behaviour shouldn't change: the adapter should still keep only one popup entry per page.